The splash ad loader's API uses unclear names: a `Callback2` interface registered through `setCallback2`, and a `getCanShow` check that reads like a stored property rather than a live check. Callers such as the splash screen should use clearer names so the intent is obvious at each call site, with no change in behaviour.

Right now the splash activity builds a `SplashAdLoader`. Before `super.onCreate`, it registers an anonymous `SplashAdLoader.Callback2` through `setCallback2`, and that object receives `onResult`. In `onStop`, it asks `getCanShow()` whether the ad is currently allowed to show. Only when that is true does it make the container transparent, destroy `splashContainer` and hide it, and setting `adPausedByStop` makes the next `onResume` go to the main screen. The "2" suffix is unclear, and `getCanShow` hides that the check is about the present moment.

I am renaming these in the loader to `Callback`, `setCallback` and `isCanShowNow`, and updating this activity to match. The rename is mechanical. The anonymous class keeps its `onResult(@Nullable Object data)` override, and the `onStop` branch keeps its condition and its body. I also update the comment that names the method.

I still need to look for any other callers of the old names. If the loader already has a separate `Callback` or `setCallback`, there would be a name clash.

A test should confirm two things. The result callback still fires. The stop-then-resume path still tears down the ad only when `isCanShowNow` returns true.